The hero's collision states are hard to follow. When a worm hits the hero, the game stage sets the hero's state using bare numbers, 1 and 2, because the named state values in the hero actor are private. The counters that drive the hit blink and the death fall have names like hitworm1 and hitworm2, which say nothing about what they count. There is also some noise, such as float casts on zero literals and a misspelled temporary delta variable. I want this cleaned up so the states are referenced by name across classes, with no change in gameplay behaviour.

Right now HeroActor keeps HITWORM = 1 and DEAD = 2 as private static finals. Because of that, GameStage cannot use them, and its collision handler writes heroPlayer.state = 1 when health stays above zero and heroPlayer.state = 2 otherwise. The two classes agree only because the numbers happen to match. If someone renumbers the states, the stage keeps writing stale values and nothing flags it. In draw, the HITWORM branch increments hitworm1 every frame. On frame 7 it bumps hitworm2. It draws opaque up to 7 and at half alpha above 7, resets hitworm1 at 14, and returns to state 0 once hitworm2 reaches 8. The DEAD branch reuses hitworm1 as a frame counter while it drops the hero 6 units per frame until Y is below -100.

I'll make HITWORM and DEAD public so GameStage can write HeroActor.HITWORM and HeroActor.DEAD. Another option is an enum, but state is a public int that other code assigns and compares, and switching its type would spread well beyond this cleanup. Exposing the existing constants keeps the field's type and values exactly as they are. I'll rename hitworm1 to hitFrames, since it counts frames inside a blink cycle, and hitworm2 to hitBlinks, since it counts completed cycles. Every use in draw has to be renamed together, including the resets when the blink ends and when the death fall finishes. The DEAD path increments the counter even though it never reads it, and I'll keep that as it is. While I'm in the file, I'll drop the redundant (float) casts on the zero initialisers of times and stateTime. In actTimes and act I'll also inline the misspelled delat local into direct getDeltaTime() calls. In act the delta is now read only when the animation is running, which changes nothing observable.

The blink and fall logic itself stays identical. The comparisons stay at <= 7, > 7, == 14 and == 8, and the -6 step and -100 threshold are unchanged. So the edge cases don't move: the cycle counter still increments at frame 7, before the half-alpha phase.

GameStage is the one other place that has to change. Other code that compares or assigns hero state to 1 or 2 probably should use the constants too, and that still needs a look. A test should pin down that a hit with remaining health produces HeroActor.HITWORM and returns to 0 after eight blink cycles. It should also check that zero health produces DEAD and that the fail dialog shows once Y drops below -100.